The VIP number confirmation screen has two problems. The string lookups in the continue button's confirmation popup do not compile in Kotlin, because the fragment's context is nullable. The plan feature list also spaces its lines wrongly: when some feature texts are empty, the first visible line can get the extra top margin meant only for later lines. The screen should build, and the list should start flush.

In the plan features block, `index` is declared as a bare `var index: Int` and set to the loop variable `i` whenever a localized feature string is non-empty. The comment says `index` is the position of the last added line and that lines after the first get a top margin. Using `i` mixes up "which feature key" with "how many lines have been added". If the first key resolves to an empty string, the first visible line gets an `index` greater than zero and is treated as a later line, so it gets the top margin too. I will start `index` at -1 and increment it each time a line is actually added. The first added line is then always 0, the gaps in the keys no longer matter, and the variable is always initialized. That probably also removes any definite-assignment complaint wherever `index` is read.

In the continue button click listener, `context.getString(...)` is called on the fragment's nullable `context`, which Kotlin rejects. I will switch these four lookups to `requireContext()`, since the fragment is attached whenever a click can arrive. I will leave the first argument to `DialogUtils.showConfirmationDialog` alone, and I still need to check that it accepts a nullable context. A test should check that when the first feature string is empty, the first rendered feature line has no top margin and the second one does.